SendDownloadLog no longer builds against the current download-log code. The token saver implementation it refers to goes by a different name, a book's asin can be null, and its failure logging calls an unclear helper. It should build again and keep sending download logs with the same retry behaviour.

Right now SendDownloadLog imports TokenSaverImpl from app.reader.downloadlog, but the implementation there is DefaultTokenSaver. I could rename every use in the file. Importing DefaultTokenSaver under the alias TokenSaverImpl is smaller, though, and leaves the rest of the file alone, which probably still refers to TokenSaverImpl. The second-failure catch calls bj.a_2.a.h(ex), which is unclear. BookShelfRepositoryImpl is moving to Timber.e for the same purpose, so I'll use timber.log.Timber.e here too, which keeps the error logged and not rethrown.

The asin is a separate problem. TokenSaver.saveToken takes a non-null String, and book.asin probably is nullable now. The call needs book.asin.orEmpty(), so a book without an asin sends an empty string and doesn't crash. Nothing else changes. A missing token still throws AuthenticationFailedException, one retry follows a failure with the same arguments, and a second failure is swallowed.

Tests should pin down four things: a null asin is passed as "", the retry happens exactly once with identical arguments, a second failure does not propagate out of execute, and a missing token still throws.